The amount field in the payment amount content passes its value-change handler as a project-local callback type, P4.k_2. Similar screens pass handlers the same way. Handlers given to the text field and button composables should be typed as the standard Kotlin function types. This keeps these call sites consistent and type-compatible with what those composables expect.

Today PaymentAmountContent reads a cached value-change handler from the composer. If nothing is cached yet, it builds a StateSetter over amountState and stores it with composer.d0. It then casts the handler to P4.k_2 and passes it to s1.a as the field's onValueChange. What P4.k_2 actually is remains unclear. The text field's parameter is probably the plain one-argument Kotlin function, so the cast should name kotlin.jvm.functions.Function1<Object, Object>, and the file needs that import. I am not changing the handler's construction or caching, nor any of the other arguments or flag integers passed to s1.a.

The same replacement is under way in the other screen classes. Single-argument field handlers become Function1, and zero-argument click handlers such as navigate, dismiss, paste and mode selection become Function0. I should keep that mapping exact. StateSetter itself still needs a look to confirm it implements Function1. If it does not, the cast fails at runtime when the content composes. A compose UI test that renders the amount field and types into it would check both the cast and that amountState updates.